The ngpSSOLogin mutation class is written against helper types whose names are unclear (z_2, a_2, b_2, g_2, i_2, c6.g_2). It also points at adapter, selection and failure-cause types that no longer match what the rest of the GraphQL data package uses. The response adapter for this operation and the sibling OAuth2 login and account refresh operations already use the Apollo runtime API. The SSO login mutation should do the same: build cleanly, wire up the current adapters and selections, and stay readable. Its query text, operation id and variables must not change.

Today NgpSSOLoginMutation implements z_2 and builds its response adapter with b_2.d(NgpSSOLoginMutationResponseAdapter.DataAdapter, false). It writes variables through NgpSSOLoginMutationVariablesAdapter into a c6.g_2 writer with an i_2 scalar-adapter map. Its rootField() is a plain, non-override function that assembles a g_2 through a_2/d/c calls on Mutation.Companion.type() and NgpSSOLoginMutationSelections.root(). None of these names say what they are. The response adapter it must pair with is now NgpSsoLoginResponseAdapter, which works on JsonReader and Apollo's Adapter and imports this class under the alias NgpSsoLoginOperation. The adapter names this class still references are probably stale, and at minimum they no longer line up.

My approach is to follow the pattern the neighbouring operations already use. OAuth2LoginMutation and RefreshAccountQuery now implement Apollo's Mutation and Query, and they override rootField() returning CompiledField. They build it with CompiledField.Builder(...).selections(...).build() and return their adapters via obj(). So this class should implement Mutation<Data>, and Data should extend Mutation.Data instead of Operation.Data. The adapter becomes NgpSsoLoginResponseAdapter.DataAdapter.obj(). serializeVariables takes JsonWriter and CustomScalarAdapters and delegates to SsoTokenOperationVariablesAdapter. The root field uses JsonSerializer.mutationType, the same type source OAuth2LoginMutation uses, with NgpSSOLoginSelections.ssoLoginSelections. I could keep the old calls and just fix the adapter references, but then this file would be the only operation still talking to the runtime through unclear names.

The old adapter call passed false as a second argument. obj() probably defaults to an unbuffered object adapter, which would keep the parsing behaviour, but I should confirm that. Making rootField() an override means its signature must match the interface exactly, so it has to return CompiledField. The failure-cause type is a subtler point. The response adapter decodes the failure cause as SavePlayerHandleError through its own enum adapter. I will import SavePlayerHandleError under the name NgpSSOLoginFailureCause so the existing model declarations keep compiling and agree with what the adapter produces. The Operation import can stay, since nothing here depends on removing it.

Other pieces need a look too. SsoTokenOperationVariablesAdapter must write ssoToken, profileIconSize and locale under the names the query declares. The optional locale must be handled sensibly when null, probably by omitting it or writing null. NgpSSOLoginSelections must expose ssoLoginSelections in the form the builder accepts. JsonSerializer must provide mutationType.

A test should serialize a mutation with and without a locale and check the JSON variables. It should parse one response whose __typename is the success type and one that is the failure type, checking that the right inline-fragment field is filled and that the failure cause maps to the expected enum value. It should also assert that id() and document() are unchanged and that rootField() yields a "data" field of the mutation type.